The breakdown list in the product usage screen no longer builds. The shared progress-detail row layout has had its views renamed to neutral names, and the breakdown model now exposes its values through getters instead of public fields. BreakdownAdapter still uses the old view names and the old field access, so it fails to compile. It should work with the current binding and model while showing exactly the same thing as before: titles, amounts, percentages, progress bars, and the gray styling for disabled or unlimited entries. PlanAdapter uses the same row layout and needs the same update.

The view holder's bind method takes a BreakdownAmounts item and fills in a ProgressDetailBinding row. It always hides the overlay and the red amount label and red progress bar. It then picks between a gray layout (title, amount and percentage in gray, gray bar filled to 100) and a normal layout (title, green amount, green bar with max 100), depending on whether the item is disabled. Unlimited items get the "myproduct.addon.unlimited" text, and the green bar is set to 100 when the item is enabled. For other items it builds an amount string based on the adapter's type. CALLS converts seconds to whole minutes, rounding down. DATA uses the g0 formatting helpers. SMS joins the first amount, "/second" and the localized SMS label. It then sets the percentage text and the green progress.

None of that logic has to change. What broke is the names it depends on. The row binding now calls its views titleText, subtitleText, amountText, statusText, dateText, codeText and noteText, and its progress bars progressOne, progressTwo and progressThree. BreakdownAmounts exposes getTitle, getFirstAmount, getSecondAmount, getUnlimited and an isDisabled accessor instead of public fields. ViewUtils is reached through INSTANCE in this adapter, the same way PlanAdapter now reaches it.

I'm doing a one-to-one rename and not reworking the binding code. The mapping has to follow each view's role, not its new name. The red amount label becomes dateText and the red bar becomes progressTwo. The plain title becomes titleText and the gray title becomes subtitleText. The green amount becomes amountText and the green bar becomes progressOne. The gray amount becomes statusText and the gray bar becomes progressThree. The percentage labels become codeText for the normal one and noteText for the gray one. If I swap any pair, the row compiles but shows the wrong label or bar, so I'll check each mapping against PlanAdapter, which uses the same layout. The string arguments passed to g0.j still carry the old names such as "lblAmountRed". They are only messages, so I'll leave them as they are.

There are a few edge cases to keep as they are. A local String is also called amountText. It only sits next to the binding field progressDetailBinding.amountText, which is always qualified, so there is no clash, but it is easy to misread. The getters may return null just like the fields did. The existing null handling stays in place: the title falls back to "", CALLS falls back to "" when firstAmount is null, and the secondAmount checks remain. The percentage text is still written only when secondAmount is not zero. The enabled bar still falls back to 0 when g0.q returns null.

PlanAdapter needs the same renames for the shared row and getType on GraphData. Other adapters that read model fields, such as PrimaryTileAdapter and AddOnAdapter, are moving to getters as well. Anything else that uses this binding or these models probably needs a look too.

A test should bind a disabled item and an enabled item and check which title, amount, percentage label and progress bar end up visible. It should check that an unlimited item shows the unlimited text and, when enabled, a full green bar. It should check that CALLS rounds 119 seconds down to 1 minute, and that the percentage label is left untouched when secondAmount is zero.